On the mobile recharge screen, when offers are already cached, the "below minimum amount" offer list is built against the default minimum instead of the remotely configured one. Offers can be misclassified. Also, repeating the confirm step adds another copy of the transaction details to the list each time. Both should reflect only the current state.

In onCreate, setOfferData() runs before the remote config minimum is read. The existing comment says that when fOffer is already cached, this call fills lowerAmountList immediately, comparing offers against minimumAmount as it stands at that point. So at that point minimumAmount still holds its prior value, not getMobileRechargeMinimumAmount(). The fix is to apply the remote value first and then call setOfferData(), so classification uses the configured minimum. I'll keep the warning comment but rewrite it to say the comparison now happens after the remote minimum is applied. If the remote value is empty, minimumAmount keeps its prior value either way. Moving the remote-config block earlier would work just as well, because the order relative to setOfferData() is what matters. I should still check whether anything between these points depends on offers being set first.

Separately, where the confirmation elements are assembled, paramList.add(listOfElements) appends on every pass. paramList is probably a field, so retrying leaves stale entries in it. I'll clear it before adding. A test should check that a cached offer priced between the default and the remote minimum ends up in lowerAmountList. It should also check that paramList holds one entry after confirming twice.